On the user detail completion screen shown after login, tapping the skip button does nothing, and `openMainPage` is an empty stub. Users get stuck there. Skipping, or finishing the profile, should take them to the app's main screen and close the completion screen.

Right now `UserDetailCompleteActivity` registers a click listener on `skipInputUserDetailBtn`, but its `onClick` body is empty. The view method `openMainPage()` is also empty. So neither the skip path nor any presenter call that asks the view to open the main page goes anywhere. I'll fill in `openMainPage()` to start `CuckooMainActivity` with an explicit Intent. Then I'll call `finish()` so back from the main screen doesn't return to this form. The skip listener should call `openMainPage()` rather than build its own Intent, so both paths share one navigation route.

I should also check that `CuckooMainActivity` is declared in the manifest. I should check whether it expects any extras, and whether earlier login activities in the back stack need clearing. Here I only finish this one, and for now I'm assuming the login screens before it are already finished. A test should confirm that tapping skip launches `CuckooMainActivity` and that this activity is finishing afterward.